On the order submission screen, the footer shows the amount to pay but gives no way to see how it is made up. Shoppers want a details link next to the total that opens a price breakdown, such as the goods amount, so they can check what they pay before submitting.

The footer of the submit-order screen, held in binding.footContainer, needs a "明细" (details) link beside the "实付合计" (total paid) label. Tapping the link should open a dialog listing the price parts. I plan to show that breakdown as a DialogFragment attached with the tag "PayDetailsDialog". The test can then find it through supportFragmentManager and read the texts in its view. A plain popup would be harder to look up from a test and would not survive a configuration change. The dialog should read the amounts the activity already holds after loading, and not fetch them again. I still need to check how the goods amount is computed and whether it matches the cart totals.

The test adds an address and opens the screen from the cart. It waits until payTypeAdapter has data and deliveryAddress is set, so the order info has loaded. It then checks that the footer shows both "实付合计" and "明细", taps the link, and waits for the dialog. Inside the dialog it asserts "商品金额" and "¥36" for the sample cart. The price should be formatted the same way as elsewhere, so "¥36" should not come out as "¥36.00".